The download/install progress dialog exposes its thread-safe progress setter under the odd name setProgress2, which reads like a leftover duplicate and makes callers wonder whether a plain setter exists or behaves differently. Rename it to setProgress and update every caller, including the diagnose controller and the diagnostic-log sending screen. Progress updates during downloads and installs must still reach the bar exactly as before.

DownloadProgressDialog has a method setProgress2(int) that posts a Runnable to the progress bar's view when progressBar is non-null, so download threads can call it. Its doc comment says exactly that, but the name hides the intent. In DiagnoseController, getSysInfoHelper(...) returns something with this setter, probably the same dialog or a subclass of it. It is called from four progress callbacks: two onDownloadProgress and two onInstallProgress handlers, each guarded by a check that pacSoftId matches getPendingTitle. SendDiagnosticLogActivity1 calls it twice more on downloadDialog. I want a pure rename with no change in behaviour: the posting, the null check and the callback forwarding all stay as they are.

The catch is the new name itself. If a superclass such as BaseDialog already declares setProgress(int), the renamed method would quietly override it, or clash with it if the signatures differ. I still need to check that. I also need to search the project for any other callers of setProgress2, including subclasses of DownloadProgressDialog that override it, because a missed one would fail to compile or stop overriding. No real test is needed beyond compiling. If any test runs a progress callback, it should confirm that the bar still updates through the posted Runnable and that the callback still receives the same pacSoftId and progress.